The delivery address form appears to refuse streets that contain a digit, such as "Aleja 3 Maja", so customers on such streets probably cannot save an address or finish an order. Street names with numbers should be accepted. An empty city should still be refused.

BasketJobsTest fills the delivery form with "Lipowa" as the street, saves it, and waits for "Ewa Nowak" to appear. That only covers a plain alphabetic street. The street validation in OrderAddressView, or whatever it calls, probably rejects digits in that field, which wrongly blocks real Polish street names. I still need to look at that rule to confirm it. I plan to loosen only the street check and leave the other field rules, including the empty-city check, as they are.

To pin this down, I'm changing the end-to-end basket test to use "Aleja 3 Maja". That way the full save path has to accept it and the "Ewa Nowak" label still has to show. In CheckoutRulesTest, now run under Robolectric, I'm adding a unit test on a real OrderAddressView. With a digit street and no city, save must produce only onInvalidForm with the incorrect_city string. After the city is set to "Kraków", the last call must be addNewAddress.